The TTNet handler's text helpers do not work over the in-house retrofit layer. When TTNetHandlerDel.post is given a raw byte body, the request fails because the byte body is not accepted as a request body. When an API method is declared to return a String response, as TTNetHandlerDel.get does, it hands back raw typed input instead of text. Posting JSON to a config endpoint and reading it back with get should just work. Raw posts should be sent with the caller's content type, and get should return the body as a UTF-8 string.

In SsRetrofit's proxy, a parameter annotated @Body is cast straight to the project's RequestBody. The handler code builds its raw post body as a com.bytedance.retrofit2.mime.TypedByteArray and passes it to INetworkApi.postBody. That object is a TypedInput, not a RequestBody, so the cast fails before any request is built. The response side has the same kind of mismatch. The proxy always returns an SsHttpCall, which is an ApiCall<TypedInput>. INetworkApi methods used by the handler are probably declared to return a call of String, and the handler passes the result on as SsResponse<String>. The caller then receives typed input where it expects a string, and the first use of the body fails.

For the request, I will adapt TypedInput to RequestBody at the point where @Body is read. The adapter takes its mime type from the input and copies input.in() to the output stream in a buffered loop, closing the stream when done. Anything that is already a RequestBody keeps going through the plain cast, so existing callers are unaffected. I prefer this to changing the interface signatures to take RequestBody: postBody is called with retrofit mime types elsewhere too, and a proxy-side adapter covers every such method at once.

For the response, I will look at method.getGenericReturnType(). If it is parameterized and its first type argument is exactly String.class, I wrap the SsHttpCall in a small call type that implements ApiCall<String>. execute reads the TypedInput body into a ByteArrayOutputStream by reusing the same adapter, decodes it as UTF-8, and rebuilds the result with SsResponse.success, keeping response.raw(). enqueue wraps the caller's callback. An IOException while reading the body goes to onFailure, and the wrapper passes itself as the call in both callbacks. cancel and isCanceled delegate to the inner call. I will not attempt general converter machinery: String is the only type the handler needs, and every other return type keeps the current SsHttpCall behaviour.

The handler's raw post carries a contentType argument, but TypedByteArray is built with a null mime type, so SsHttpCall would otherwise fall back to whatever the body reports. In SsHttpCall, when a request has a Content-Type header, that header should decide the MediaType, with the body's mime type or application/octet-stream used only when the header is missing. The handler then has to put the caller's content type into that header. That code and its compression handling still need a look to confirm this.

Other pieces change alongside. The handler can return null, for example when RetrofitUtils finds no handler for the base URL or the URL is empty, so ITTNetHandler and TTNetHandlerDel must declare SsResponse<String>? to match TTNetHandler. The handler's parameter types loosen from MutableMap to Map so they match the Map parameters declared by ITTNetHandler. The handler utilities also have imports with unclear names and a TypedByteArray reference that need tidying to point at the real classes.

A Robolectric test should pin down the full round trip. It starts the test backend and posts a JSON user config through TTNetHandlerDel.post with CompressType.NONE and "application/json", which exercises the TypedInput body and the Content-Type header. It then calls TTNetHandlerDel.get on the matching config endpoint and asserts that the returned String body contains the posted theme value, which exercises the text wrapping of a String-returning method.